When a reporter opens Edit Profile from the dashboard and logs out there, then comes back to the main screen, the app should no longer show the dashboard for the reporter who just left. Returning to the main activity after logout should land on the add-news tab instead. Today that return path probably keeps the old dashboard. The case matters because it is the normal way a reporter leaves: the dashboard, then the edit-profile screen, then logout, then back. It should be covered by the dashboard test so it stays fixed.

The dashboard test builds its `MainActivity` with `Robolectric.buildActivity(...).setup().get()` inside `dashboard()`. That drops the `ActivityController`, so a test can't move the activity through its lifecycle. The logout bug only appears when the same `MainActivity` instance goes to the background while `EditProfileActivity` is on top, and then returns. So I need the controller.

I'll split the builder into a `screen()` helper that returns the controller. `dashboard()` becomes `screen().get()`, so the other tests keep their current shape. I considered building a fresh `MainActivity` after logout and asserting on it, but that would only test a cold start. The resume path of the existing instance is what's in question.

The scenario goes at the end of the existing tile test. By then the nav controller sits on the pending list, so the test first calls `onBackPressed` and idles to get back to the dashboard. Then it clicks `rlEdit` and takes the intent from `shadowOf(main).getNextStartedActivity()`. It sets up `EditProfileActivity` from that intent. The order matters to mirror a real device: I pause and stop the main screen before clicking `logout`, then restart, start and resume it.

The assertion pins the single visible outcome: the nav controller's current destination is `bottom_add_news`. That means whatever handles the return has to react to the stored reporter being gone. The production side of that, probably in `MainActivity`'s resume handling or in the logout flow, still needs a look. I'll confirm logout clears the stored reporter synchronously, so the check after resume doesn't race with background work.